The share dialog's helper classes get the activity's image URL, feed item and Twitter helpers through static methods with opaque names like access$700 and access$100. This makes the call sites hard to read and maintain. Those accessors should have descriptive names, and every caller should use them.

Today this click listener asks ShareDialogActivity.access$700(activity) twice per click for the activity's baseImageUrl. It passes the result to getCachedBitmap. On a miss it hands the URL to getDrawableAsync with imageListener. On a hit it calls imageListener.onBitmapLoaded directly with the cached bitmap and the URL. The behavior is fine. The problem is that nobody can tell from access$700 what value is being fetched, and the same opaque pattern repeats across SaveToRollClickListener, TwitterShareClickListener, ShareBitmapLoadCallback, ShareFeedCallback and others.

I'm renaming the static accessors on ShareDialogActivity rather than making fields public. That keeps baseImageUrl and feedItem private while giving them readable names such as getBaseImageUrl and getFeedItem. Every caller has to switch at once, or the build breaks. Other listeners outside this set still need a check for leftover access$ calls. The logic is unchanged, so a test only needs to confirm that the cache-hit and cache-miss paths still receive the same URL.